Clicking on relations in the graph editor is unreliable. A horizontal or vertical relation can only be selected by clicking exactly on its pixel line, not a few pixels off it. A relation that connects to a composite's own pin cannot be selected at all, even by clicking right on it. Users should be able to pick any drawn relation by clicking on or near it.

The hit test in DefaultEdge builds each segment's end points by adding the owning vertex's position to every socket's coordinates. Render does not always do that. When one vertex is the parent of the other, which is the case for a relation to a composite's own pin, it leaves out the parent's offset. So the hit test looks for the edge somewhere other than where it is drawn. I'll compute the ends the same way render does. For the start, I skip fromVertex's offset when toVertex's parent is fromVertex, and for the end the same with the roles swapped. Sharing one helper with render might be tidier, but matching render's condition inline keeps this change small. The second problem is the bounding-box test. It keeps hits to the segment rather than its infinite line, but for an axis-aligned segment the box has zero height or width. Any click even slightly off the line falls outside it, and infinity is returned before the distance is ever checked. Widening the box by selectionRange on every side fixes this and also accepts clicks just past a segment's ends, which is fine.

The test should click a few pixels above the midpoint of the horizontal ADD→PRINT relation and expect ADD_OPOUT to be selected. It should also load TestDE_2, click the midpoint of the relation from the user block to the composite's put_coin pin, and expect that relation.